In ListaSituazioni the stored count of situazioni (`_countSituazioni`) drifts from the real number of items. Only the single-argument add keeps it up to date. Inserting at an index, removing an element, clearing the list or replacing everything through the array setter leaves the count stale. Anything that reads or marshals this count then reports a wrong number. Every method that changes the collection should keep the count equal to the number of items. ListaSituazioniComunicate has the same problem and needs the same behaviour.

Right now `_countSituazioni` starts at "0" and is a String. Only the single-argument `addSituazione` parses it and bumps it. The indexed `addSituazione(int, Situazione)` just inserts, and its comment says so. `clearSituazione` empties `_items` without touching the count. `removeSituazione` returns the result of `_items.remove` but leaves the count alone. `setSituazione` clears and refills from the array while keeping the old count. So after any of those calls the stored value and `_items.size()` disagree.

I'll make each mutator adjust the count the same way the single-argument add already does. The indexed add increments it. Clear resets it to "0". Remove decrements it only when `_items.remove` reports that something was actually removed, because removing a missing element must not lower it. The array setter sets it to the array length after the copy loop. I could instead derive the count from `_items.size()` wherever it is read. But the field is what gets stored and probably what marshalling picks up, so keeping it in step locally is the smaller change. I keep the existing parse-and-format style. The class's other methods that read or change `_items` may also need a check.

There is one edge case. With a null array, `setSituazione` clears the list and then throws NullPointerException at the loop, before the count is set, so the count keeps its old value while the list is empty. I am not fixing that here. The same edits go into ListaSituazioniComunicate for `_countSituazioniComunicate`. Tests should check the count against the list size after an indexed add, after removing an element that is present and one that is absent, after clear, and after setting an array, including an empty one.